When a photo trends chat opens the trend collection, the screens left behind are supposed to be cleared so that only the home sits beneath the collection. That clearing does not seem to happen, so Back can return to stale screens instead of going to the collection and then the home with its tab bar.

In PhotoCasesChatFragment, the navigation to toTrendCollectionFragment pops up to navController.graph.findStartDestination(), with inclusive false and nothing saved. The comment assumes the start destination is the bottom of the stack. But the graph's start is the splash, which is gone once the app has started. The main screen is what sits at the bottom. Popping up to an id that is not on the back stack probably clears nothing. The old chat and whatever came before it would then stay under the collection, and Back would walk through them.

I could look for the first entry on the stack, but the intent is simply "keep the home". So I pop up to R.id.mainFragment and keep inclusive false, so the home stays and its tab bar survives. The findStartDestination import then goes unused. The chat is reached from the home, so mainFragment should be on the stack, but that is worth confirming for every entry path. A test should pin down the Back behaviour after reaching the collection this way: the first Back leads to the collection and the next to the home. The home stack should also hold just mainFragment below.